The sign-in test carries its own private helper for pumping the main looper until a condition holds. The football tests already use a shared waiting helper that lives in the football package. The two waits differ in how they advance the looper and in how a timeout is reported: the sign-in one fails with a bare "timed out" that does not say which step stalled. Tests across modules should share one waiting routine that names what it was waiting for, so that timeouts are readable.

Right now SignInTest defines a private idleUntil that repeats 200 times: it calls idle() on the main looper's shadow, returns once the condition holds, and otherwise sleeps 25 ms. When it runs out it calls fail("timed out"). The football package has a top-level waitFor(what, done) that calls idleFor(Duration.ofMillis(20)) on the looper each round, sleeps 50 ms, and gives up after 100 rounds by asserting done() with the message "Timed out waiting for $what". Its doc comment says answers arrive on IO threads and that frames have to run. Advancing the clock with idleFor probably matters more for view-driven conditions, such as code.isShown or the finishing login activity, than a plain idle() does.

I'll move waitFor out of com.sollezo.football into the com.sollezo package, beside StandIns, because both this test and the football tests already import from there. Then I delete idleUntil and call waitFor at each step with a short label: "the code field", "the refusal", "the sign-in", "the user". The Looper and fail imports in this test may now be unused, so I need to check them. The football test files that relied on the old package location each need an explicit com.sollezo.waitFor import. The file the helper leaves keeps its View.text extension and drops the imports that only the helper used.

The overall waiting time hardly changes, since the sleep alone is about 5 s in both versions. The assertions themselves stay as they are. The point is to confirm that the sign-in test still goes through the wrong-code dialog, the successful finish with RESULT_OK, the "Ana Torres" profile, and the refused email, and that a stall now names the step where it happened.